When a trade (module 90002) status callback reports an order timeout, the pending timeout is cancelled and the timeout toast shows, but the loading spinner stays on screen. The user ends up with a stuck progress dialog above the toast, which is confusing. The spinner should close together with its timeout.

Today the `nModuleId == 90002` branch only calls `timeoutTimer.cancel()`, guarded by a null check, then shows the "委托响应超时，请稍后查看委托" toast. If `nCurrentCount < 0` it also calls `stopRefreshBtnAnimation()`. Nothing in this branch closes the circle progress dialog that was probably opened when the order request went out, so it stays up after the toast. There is already a `dismissCircleProgress()` helper. I'll call it here in place of the bare timer cancel. That relies on the helper cancelling the timer as well as hiding the dialog, and it likely handles a null timer itself, but I still need to read it to confirm both points before dropping the explicit cancel.

Calling the helper is better than adding a second line to hide the dialog next to the cancel. It keeps the spinner and its timer torn down together, matching how other paths probably close it. The toast and the `nCurrentCount < 0` refresh-animation stop stay as they are. I'll update the comment to say the spinner is closed too. A test should fire a 90002 callback while the spinner is showing and check that the dialog is gone, the timer is cancelled, and the toast still appears. A second case should fire the callback with no dialog or timer active and check that it does not crash.